Every presenter's request chain calls the loading transformer and the lifecycle-binding step through the single-letter methods `d(...)` and `b(...)`. This is unreadable and ties the code to names that mean nothing to anyone reading or maintaining it. The comment presenter and the other presenters should express these steps with the standard readable operator names for applying a transformer and converting the stream. Behaviour must stay the same: the loading indicator, lifecycle binding to the fragment, and response handling should all work exactly as before.

Right now each request in CommentPresenterImpl (loadComment, the reply/order load, postComment, loadReply) takes the repository observable, calls `d(new LoadingTransformer<>(view))`, then `b(g_2.a((Fragment) view))`, then `b(new ResponseConsumer<...>)`. The first two calls are just opaque aliases: one applies a transformer and the other converts the stream into a lifecycle-bound form. Because `b` is used for both the conversion and the subscribe, a reader can't tell the two steps apart.

I'll switch to `compose(...)` for the LoadingTransformer and `as(...)` for the `g_2.a(...)` converter. Those are the usual reactive operator names, so the intent becomes obvious. The final `.b(new ResponseConsumer...)` subscription stays as it is, because it is called on the converted type. That type's meaning is unclear to me, and renaming it falls outside this task. I'm not adding a wrapper helper. The same two-line pattern appears in many presenters, including ResultListPresenterImpl, ProjectTabsPresenter, GenderPresenterImpl and others. A mechanical rename keeps each diff trivial and doesn't create a new abstraction.

Things to watch: DetailPresenterImpl casts the `as(...)` result to `g.t.a.e_2` inline, so that cast has to stay valid. The `(Fragment) view` casts still throw if a view isn't a fragment, and that behaviour is unchanged. The `replyType=type` assignments before the requests stay in place. I also need to check that `compose` and `as` resolve on the observable type that the repositories return. A test should confirm that the loading state toggles and that the consumer still receives the parsed HouseDynamic and LikedItem results.